Wiring a tap handler to a view currently goes through the image-loading helper class, under several names: setClickListener, setClickCallback, bindClick and setOnClick. Screens across the app (the chat page, home, settings, feed detail, notifications and others) each pick one at random. That makes click handling hard to find, easy to call inconsistently, and ties plain UI wiring to an unrelated image class. I want one clearly named click-binding entry point in a view/click utility, used everywhere, with every tap doing exactly what it does today.

In IMChatPageActivity, four views get their handlers through ImageLoader.setClickListener with a Utils.Callback<Void> lambda: imageChatMore, textChatAudioGuide, textHasNewMsgButton and textUnreadCountMsgButton. The lambda bodies route to group settings or the user page, hide the audio guide and write key_show_audio_guide as false, or scroll to unread messages after a presenter null check. Elsewhere the same job is done through setClickCallback, bindClick and setOnClick, all on ImageLoader. Since every call site but the hideFeedLayout one passes a view and an explicit Utils.Callback<Void>, these probably all do the same thing. Click wiring simply ended up on the image loader and picked up aliases.

My plan is one helper, ClickUtils.setOnClick in app.extra.view.click.util, and a switch at each call site. I keep the lambda bodies and the explicit (Utils.Callback<Void>) casts untouched, so only the binding call changes. I don't want to leave the old ImageLoader methods as aliases, because then new code would keep splitting between them. Whether they can be deleted outright depends on the files I'm not converting in this pass, so that still needs a check.

Edge cases. In BaseNewDetailModel the hideFeedLayout call passes an uncast view1 -> lambda, so the new helper has to accept that shape without becoming ambiguous. HomeActivity rebinds layoutAlphaMaskBg on every mask event, so setOnClick must replace the previous handler, not stack another one. ImageLoader stays in use for things like isSelfUid and isAttentionRelation, so I'll check each file's imports rather than strip them blindly. A test should confirm that one tap on a bound view runs the callback once, and that rebinding a view leaves only the latest handler active.